The SliderValueSetter constructor and invoke method use placeholder parameter names (mutableFloatState, i, obj). These say nothing about what each argument is for. The parameters should be named after the fields they fill and the value they carry, so the class reads clearly and matches the other lambda classes that are being tidied the same way.

The SliderValueSetter constructor takes a t2_2 called mutableFloatState and an int called i, and assigns them to sliderState and mode. The invoke override takes an Object named obj, narrows it with floatValue, and hands the result to setSliderValue. The behaviour is fine, but the names hide intent. "i" gives no hint that it selects the mode. "mutableFloatState" drifts from the field name sliderState. The other lambda classes, such as MenuItemsContent and TextFieldContent, are getting the same treatment, with parameters named after their fields.

I'll rename the constructor parameters to sliderState and mode and assign through this.mode and this.sliderState. I'll rename the invoke argument to value. Nothing else changes. The parameter order, the Number cast (with its ClassCastException for non-Number input) and the Unit.INSTANCE return all stay as they are, so callers need no edits. A test is hardly needed. At most, one should check that invoke with an Integer or Double still sets the slider value through floatValue.